GameManager's static field for the active screen is called currentCanvas, but it holds a scene object (BaseScene2), not a canvas. The misleading name makes scene-handling code harder to read. The field should carry a name that says it is the current scene, with behaviour unchanged.

Today PurchaseListener reads GameManager.currentCanvas twice, in the success and failure runnables. Both places suppress the purchase message while a GameplayScreen is active. The field is assigned BaseScene2 instances (MenuView, GameplayScreen, ShopScreen and so on), so "canvas" is simply the wrong word for it. I'm renaming the field to currentScene. I'm not adding an accessor or alias, because every caller already treats it as a plain static field and keeping the old name alongside would invite drift. The instanceof checks stay exactly as they are.

This is a cross-cutting rename. AdManager assigns the field, and ViewChanger, GameApp, FruitCounter, DialogButton and StateManager read it. All of them have to move together or the build breaks, and I still need to search for any remaining references. The comment "while GameplayScreen is the current canvas" should probably change too. No behaviour changes, so compiling is the real check. A test could confirm that no purchase dialog appears during gameplay and that one does appear elsewhere.